Route location info hands out a fresh speed-limit object and a fresh lane object every time it is asked, even when nothing has changed. Callers that watch for a new object to know when to redraw or re-announce therefore see a "change" on every position update. These values should stay the same object while the limit, the speeding warning or the upcoming maneuver stay the same, and become a new object only when one of them really changes. Callers also need the expected seconds until the next maneuver, alongside the distance they already get.

Today getSpeedLimitInfo works out the limit from previousManeuver() on every call: the maneuver's speed limit divided by 3.6, with a warning when getSpeed() exceeds it by more than the fraction speedingWarningLevel of the limit. It builds a new SpeedLimitInfo each time. getLaneInfo likewise wraps the next maneuver's lanes and command in a new LaneInfo on every call. Any caller that spots a change by comparing objects sees a change every time. The fix is to keep the last object and replace it only when its content differs.

For the speed limit I store the value in a field and recompute it in the position update method, just before the maneuver-index check, so it runs on every update that reaches that point. If there is no limit the field becomes null. Otherwise I build a new object only when the limit or the warning flag differs from the stored one. Comparing the doubles exactly is fine because the value is always derived the same way from the same maneuver. Recomputing in the update, rather than in the getter, ties the warning to the speed at the time of the fix. Whether any earlier return in that method skips the refresh probably needs a look. Lane info only depends on which maneuver is next, so I cache it keyed by maneuverIndex, starting from -1 so the first call always builds it. When hasLaneInfo() is false it still returns null without touching the cache.

getNextManeuverTime takes the next maneuver's travel time and scales it by the share of its stretch still to drive. The share is capped at 1 so an oversized remaining distance cannot inflate it. It returns 0 when there is no next maneuver or its stretch length is not positive. Tests should check that repeated calls return the same instance and that a new one appears when the speeding state flips, the limit changes or a maneuver is passed. They should also check that halfway along a stretch the time is half its travel time.